In the level-adjustment logic, the two private helpers that shift a level within the flat ad list have names that contradict how they are used. When the success rate is above the promote threshold, the code calls a method named "demote…", and when it is below the demote threshold it calls one named "promote…". Anyone reading the caller or the method docs has to work out which direction each actually moves. I want the helpers to be named for the direction they move a level (earlier or later in the list), with the explanatory comment updated to match. Behaviour must not change.

Today the caller works out `rate` and compares it with `promoteThreshold` (0.8 as the fallback). Above it, it calls `demoteInstance`, which moves the level to the previous entry in `allAdList` and returns the new `fixAllAdIndex`. Below `demoteThreshold` (0.3 as the fallback), it calls `promoteInstance`, which moves the level to the next entry and returns nothing. So "promote" in the threshold names means earlier in the list, and "promote" in the method name means later. The inline comment even has to spell out that promoting goes "through demoteInstance". That mismatch is the whole problem. The logic itself is consistent.

I could make the words line up in other ways. Swapping the method bodies, or the calls, would change behaviour, and that is not what I want. Renaming the thresholds is also poor, since they are read from `currentGroupData.getCloudsmith()` and probably mirror config fields elsewhere. The cleanest fix is to name the helpers after what they mechanically do. `moveToPreviousInstance` steps back one index and `moveToNextInstance` steps forward one. That vocabulary already matches the Javadoc on each method, which talks about the "next entry" and the "previous entry". Those docs can stay as they are.

I need to touch every call site. There are the two in the threshold branch. There is also the one in the later loop, which scans from `fixAllAdIndex` up to `allAdList.size() - 2`. On finding `instanceIdLv`, it sets `fixAllAdIndex = j + 1` and then calls the previous-direction helper with `j` and level `i`, ignoring its return value. That call keeps its arguments and its ignored result. Only the name changes. I also update the comment above the threshold check so it names the new helpers. Both are private, so nothing outside the class should reference them, but a quick search won't hurt.

Because nothing changes in behaviour, any test should pin direction rather than names. A rate above the promote threshold should move the level one index earlier, and a rate below the demote threshold should move it one index later. A rate in between should leave it in place. The bounds should hold too. Nothing moves back from index 0. Nothing moves forward once the index is at or past `size() - 2`. Neither direction moves when the neighbouring entry is already stored for `lv - 1` or `lv + 1`. Since the helpers are private, these checks probably have to go through whatever public entry point drives this block.